The headset key handling in the config update service checks whether a key code was parsed twice, in two separate conditions. It should read as a single flow: when a headset key code is present, back it up and, in remap mode, apply it. Behaviour must not change.

Right now the code reads the headset key code from the key config file. When it is non-null, the code stores it in keyCodeBackup at HEADSET_KEY-1. A separate if follows, which repeats the keyCode != null test alongside the mode checks. That test verifies mode is non-null and equals "Remap Button", and that ButtonRemap.getKeyString(HEADSET_KEY) differs from keyCode. Only then does it call ButtonRemap.setKey with the upper-cased code. The two blocks depend on the same null check, but they look independent. That makes it easy for someone to edit one and forget the other.

I'll move the remap check inside the existing keyCode != null block and drop the now-redundant null test on keyCode. The mode null check and the string comparison stay exactly as they are. The conditions are logically identical, so there are no new edge cases and no other code needs to change. A test should confirm that a null keyCode leaves both the backup and ButtonRemap untouched. It should also confirm that a non-null keyCode in "Remap Button" mode still calls setKey only when the stored key string differs. The ACTION_KEY_REMAP broadcast that follows stays as it is.